The base activity class has collected about two dozen near-identical helper names for the same three actions: making the status bar transparent, showing the back button, and showing the screen title. Examples are initStatusBar, setImmersiveStatusBar, setupWindow, initTitleBar, enableBackButton and initToolbar. Each screen picks its own mix, and several end up calling the same action twice. I want one name per action, setTransparentStatusBar, setupBackButton and setupTitle, used everywhere. The leftover aliases should go. That makes screens easier to read and stops the base class from growing another synonym each time.

Right now the base activity defines many open or protected functions that only forward to a few real ones. initImmersionBar, setImmersiveStatusBar, setupStatusBar, initStatusBar, initWindow, setTranslucentStatusBar, transparent, initWindowStyle and setupWindow all call setTransparentStatusBar. enableBackButton, initBackButton and the oddly named initContent call setupBackButton. setTitleInCenter, initTitleBar and initTitle call setupTitle. setupToolbar and setToolBarTitle call both back-button and title. initActionBar, initToolbar, setupTitleBar, setSupportActionBar and initBaseView go through those two. initUI adds the status bar on top. setStatusBarDarkMode just calls setLightStatusBar. None of these adds any behaviour.

The aliases cost more than clutter. Because setupToolbar already covers both back button and title, screens that call initToolbar and then initTitle or initBackButton run setupTitle or setupBackButton twice. WallpaperCategoryDetailActivity, WallpaperCategoryActivity and ImageListMobileActivity all do this. The names also hide what a screen does. You have to read the base class to learn that initContent means "show the back button".

My plan is to delete every forwarding alias and have each screen call setTransparentStatusBar, setupBackButton and setupTitle directly, once each. I keep the real functions and the distinct hooks such as setLightStatusBar, initNavigationBar, setupTransition, setTitleMarginStatusBar and the empty lifecycle hooks. I considered keeping a single combined setupToolbar as the canonical back-plus-title call, but three explicit calls are clearer and avoid a fourth name for the same work. The doc comment on setTitleMarginStatusBar points at initImmersionBar, so it has to point at setTransparentStatusBar instead.

Where a screen called the actions in a particular order, I keep that order. NewListActivity and its siblings do title before back button, and WebListActivity sets the status bar last. Reordering would probably be harmless, but keeping it costs nothing. Where duplicate calls collapse into one, I rely on setupBackButton and setupTitle giving the same result when run once as when run twice. I should check their bodies to confirm they only set a visibility, a listener and a text, and don't add anything cumulative.

Removing open members has a compile-time safety net. Any subclass that overrides one of them now fails with "overrides nothing", and any remaining call fails to resolve. So I will build the whole project, not just the screens I edit, because other files outside my edits probably call these names. One name needs care: the no-argument setSupportActionBar sits next to the AppCompat setSupportActionBar(Toolbar). A leftover no-argument call will break the build rather than silently bind to the framework overload, but I should still search for any call that passes a toolbar, to be sure it was meant for the framework. I also need to check for overrides that changed behaviour, such as a screen overriding setupStatusBar. Such a screen would lose that customisation after being rewritten to call setTransparentStatusBar, so it would need its override moved onto the real function.

For verification, a clean build of every module is the main check. Beyond that, a UI test on a few affected screens should pin down the visible result after creation. WallpaperCategoryActivity, WebToolsActivity and ImageListMobileActivity are good candidates because they had duplicated or differently named calls. The test should check that the status bar is transparent, that the back button is visible and finishes the activity, and that the title text matches the screen's label. If the existing helpers are idempotent, a single click listener on the back button is the expected result.